The logged-in user is read from AppState in many places, though AppState also carries unrelated transient flags and counters. Session identity, meaning the current user and the current bar, should be read from one dedicated global holder. Then chat message parsing and other consumers all agree on who "self" is.

Right now ChatroomMessage decides whether a type-9 occupy-screen message is a SELFOCCUPYSCREEN or an OPPOSITEOCCUPYSCREEN. It does this by comparing occupyScreen.getUser_id() with AppState.currentUser.getId(). Other callers do the same thing: WebsocketService when it filters its own echoed messages and handles mentions, ChatroomActivity, and OccupyScreenDetailActivity. Session identity is being moved into AppGlobals, and ChatroomActivity will read AppGlobals.barInfo instead of AppState.currentBar. Any reader I leave on AppState.currentUser could disagree with the others about whether a message is from self.

In this file I only swap the lookup to AppGlobals.currentUser and add its import. I keep the AppState import, since other code in the file may still use it; that needs a quick check. The null behaviour does not change. If currentUser is null when a type-9 message is parsed, it throws just as before. Every remaining reader of AppState.currentUser across the project still needs a look. A test should parse a type-9 message whose user_id equals AppGlobals.currentUser's id and expect SELFOCCUPYSCREEN. It should also cover a different id, which should give OPPOSITEOCCUPYSCREEN.